In DBListActivity, the method that switches the toolbar between scrolling and pinned keeps the app bar's layout params in a local named noToolbarCoordinatorLayoutParams. That name is misleading, because the object is the AppBarLayout's CoordinatorLayout params and the toolbar is still there. The variable should get an accurate name so the code reads correctly. Runtime behavior must not change. This is part of a wider readability cleanup.

The method starts by returning early in some case. It then takes the toolbar's AppBarLayout.LayoutParams and the AppBarLayout's CoordinatorLayout.LayoutParams. When scrolling is enabled, it sets SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SCROLL and attaches a new AppBarLayout.Behavior. Otherwise it clears the scroll flags and sets the behavior to null. Finally it reassigns the params to mAppBarLayout so the behavior change takes effect. The local that holds the app bar's params is called noToolbarCoordinatorLayoutParams. That suggests a "no toolbar" state that this code never deals with, and it is confusing next to toolbarLayoutParams. I'll rename it appBarLayoutParams, which matches whose params it actually holds.

I'm keeping it as a local rather than fetching the params inline each time. The setLayoutParams call at the end needs the same object, and reusing it keeps that reassign step visible. The rename is purely local and touches every use: the cast, both setBehavior branches, and the final setLayoutParams. Nothing outside the method refers to it. This needs no new test. A quick check that the toolbar still scrolls off when enabled and stays pinned when disabled is enough. The other small cleanups in this pass, such as inlining temporaries and renaming locals, are separate.